The auth checks that run before sensitive actions still go through the old in-house router, the old toast helper and the old "top activity" lookup. The rest of the app is moving to ARouter, ToastUtils and ActivityHolder.getCurrentActivity(), and this file is one of the holdouts. Once the old utilities go away, it will no longer compile. Please move it onto the shared stack without changing what it does. The same states must block with the same dialogs or toasts, and each "go fix it" button must still open the same screen with the same extras.

This class runs a fixed chain of status checks: real name, phone, mail, deal password and, in the first method, payment methods. At the first failing state it stops and returns false. A "10" state shows a ConfirmDialog2 whose button opens the screen where the user fixes the item. That call goes through Router.getInstance().build(path).navigate(), and the deal password route adds withString("type", "10"). A "20" state only informs the user. In checkAuth, a real-name "20" opens a DialogUtil dialog. In checkBasicAuth, the same state shows a toast through ToastHelper.show(activity, text), and mail "20" is a toast in both methods. Every dialog and toast takes its host from ActivityHolder.getTopActivity().

Nothing here is broken in its logic. The problem is that it depends on three utilities the project is leaving. The view models being migrated alongside it have already replaced the in-house Router with ARouter, ToastHelper and ToastUtils.showToast with ToastUtils.show(text), and getTopActivity() with getCurrentActivity(). If this file stays behind, the old classes can't be deleted, and it probably stops building once they are.

I will do the swap by hand, call by call, and not keep a thin Router facade that forwards to ARouter. A facade would keep the old names alive, and the sibling files are calling ARouter directly, so a wrapper here would be the odd one out. The shape maps cleanly: build(path) stays build(path), withString stays withString, and navigate() becomes navigation(). The route strings, the "type" = "10" extra, the order of checks and the return values all stay exactly as they are. The only behaviour difference I accept is in the toasts. ToastUtils.show takes just the message, so the toast no longer depends on any activity being in front. That is, if anything, more robust.

A few edge cases need care. The state that opens a dialog in one method and a toast in the other has to keep that split. The comments describe it, and collapsing both into one form would quietly change the UX. The payment check still blocks only when Alipay, WeChat and bank card are all "10". The one payment dialog that has no button label keeps its shorter ConfirmDialog2 overload. getCurrentActivity() can presumably return null when the app is between activities, as getTopActivity() could. I am not changing how ConfirmDialog2 or DialogUtil cope with that, but I still need to confirm the two holders have the same semantics.

Outside this file, each of the five route paths must be registered with ARouter through @Route on the target activity, and ARouter must be initialised before these dialogs can fire. Otherwise navigation() will just fail to find a destination. That needs a look across the modules, along with the Gradle dependency and annotation processor. The ARouter import goes at the top of the file, and the imports for Router and ToastHelper should come out once nothing else uses them.

A test should pin the mapping from state to outcome in each method. For each single failing state, it should check the returned value, whether a dialog or a toast appears, and the message resource. For the dialogs, it should check that the confirm action navigates to the expected path, including the "type" = "10" extra on the deal password route. It should also cover that the payment block fires only when all three payment states are "10", and that checkBasicAuth never reaches the payment check.